The power-of-two image downscaling logic lives in two places: BaseActivity's lessenUriImage, capped at 800 pixels, and the photo Bimp helper, capped at 1000 pixels. Every fix has to be made twice and the copies can drift. One shared routine with a configurable size limit should serve both.

Today BaseActivity.lessenUriImage decodes only the bounds of the file at path. It doubles a sample factor while outWidth/sample or outHeight/sample is still above 800, then decodes with that inSampleSize. Bimp.revitionImageSize runs the same loop with 1000 as the limit. The only difference between them is that constant. I'll move the body into a static method in Bimp that takes the maximum as a parameter. revitionImageSize then calls it with 1000 and lessenUriImage calls it with 800, so each keeps its own limit.

I'm putting the shared code in Bimp and not in BaseActivity. Bimp is a plain static utility, and lessenUriImage is an instance method of BaseActivity, so Bimp can't call into it. The new helper doesn't throw a checked exception. revitionImageSize keeps its throws IOException clause, so its callers don't change. BaseActivity no longer needs its BitmapFactory import and needs to import Bimp.

Edge cases carry over unchanged. If the file can't be read, outWidth and outHeight are probably non-positive, the loop never runs, and decodeFile returns null. A test should check, for both limits, that an image exactly at the limit stays at sample 1. Just above the limit it should drop to sample 2, and the decoded dimensions should never exceed the maximum.